When a dashboard screen's view is torn down and rebuilt while its fragment lives on, for example after "Urgences" has been tapped, the lists that were showing should come back exactly as before instead of going blank or failing. The dashboard's information rows should also each keep their own tint rather than sharing one. Both bugs break what users see after ordinary lifecycle changes.

The specialty screen showed the cause. It cleared `_binding` only in `onDestroy` and reused `mAdapter` whenever it was initialized, so a rebuilt view kept a binding to the old view, or got a RecyclerView with no adapter. That fragment now clears the binding in `onDestroyView` and sets the adapter again when `binding.specialtyRecyclerView.adapter` is not `mAdapter`. I am keeping the single-adapter idea but scoping it to each view, because dropping the adapter on every emission would lose the data-swap behaviour. The dashboard's own fragments probably need the same look. The row tint problem is probably a shared drawable being tinted in place, so every row ends up with the last tint. Each row's background should get its own drawable state.

In this test class I add a test that opens the dashboard, taps "Urgences", records `app.texts()`, and then detaches and reattaches the single child fragment in the main container with `commitNow`. After `app.settle()`, the texts must match. Separately, the rows in `dashboard_informations_recycler_view` must all have distinct `background.constantState` values.